The page indicator's adapter observer overrides RecyclerView.AdapterDataObserver callbacks under short opaque names (a, d, f). So it is unclear which adapter events it handles. It should use the real callback names, so readers and the compiler can check the overrides against the framework API.

PageIndicatorAdapterObserver keeps a reference to its PageIndicator. On a whole-data change and on item-range inserts and removals, it sets pageCount to the adapter's getItemCount(), or 0 when there is no adapter. The methods are named a, d and f. Nothing at the call site says these are onChanged, onItemRangeInserted and onItemRangeRemoved. That makes @Override meaningless to a reader, and it hides any future mismatch with the superclass. I rename them to the framework names and keep the parameter lists and bodies as they are. Range callbacks still recount the whole adapter rather than adjusting by the range size, and a null adapter still means zero pages.

PageIndicatorPageListener gets the same treatment for onPageSelected, so the pair stays consistent. I should still check whether anything in the project calls a, d or f directly, since those calls would break. A test should attach the observer and fire notifyDataSetChanged, an insert and a removal. After each, pageCount should match getItemCount(), and it should be 0 when the adapter is null.